The fragment injectors use inconsistent field names for the same things. The child injector map is called childFragmentInjector, injector or similar, and the extra view-model factory is screenViewModelFactory or factory. PrivacyFragment should follow the shared naming, androidInjector and baseViewModelFactory, so all injectors line up with their fragments' fields.

PrivacyFragmentMembersInjector.inject casts the instance to PrivacyFragment, so any other type throws ClassCastException before a field is set. It then writes the provider's injector map into childFragmentInjector. It fills viewModelFactory and the other fields from the AppComponent. At the end it makes two more separate viewModelFactoryProvider.get() calls and stores them in screenViewModelFactory and secondaryViewModelFactory. The fragment's fields are probably being renamed to androidInjector and baseViewModelFactory as part of a wider rename across fragment base classes. If so, this injector no longer compiles against PrivacyFragment until its assignments match.

The fix is to retarget those two assignments and leave everything else alone. That includes the cast, the order of calls, viewModelFactory, secondaryViewModelFactory, and the unused preferenceStore local. I am not adding a shared helper, because each injector's field set differs. QrCodeInstructions, ReadPhoneStatePermissionDisabled, CardReady, BirthDate and the others need the same rename. AddAccountOptions is different: there it is viewModelFactory that becomes baseViewModelFactory. A test should check that an injected PrivacyFragment has androidInjector, baseViewModelFactory and secondaryViewModelFactory set, each from its own provider call.